The shared Icon composable now takes its arguments in a different order. The back-arrow in the B2B roaming product-details top bar (B2BRoamingDetailsScreenContent.kt:87) still uses the old order, so it no longer matches. It should be updated so the arrow renders exactly as before.

Right now this lambda calls IconKt.Icon with a null description, a null second argument, and the ArrowDefaultLeftOutlined icon in the third slot. The fourth slot is null, then a 0L colour, a changed mask of 6 and a default mask of 26. Under the reordered signature the icon belongs in the fourth slot, and the third slot is a nullable parameter that should fall back to its default. So I pass null, null, null, then the icon. The default mask has to move with the arguments. 26 marks positions 1, 3 and 4 as defaulted; 22 marks positions 1, 2 and 4. I leave the changed mask at 6 and the 0L colour as they are.

I could add a compatibility overload that keeps the old order. The other back-arrow call sites across features are getting the same reorder, though, so matching them keeps things consistent. I still need to check the screens not covered yet for leftover old-order calls. A preview or screenshot check should confirm that the arrow still shows with the default tint and no content description.